The audit trail panel has three small defects. After the user drags columns into a new order, the sort-direction arrow shows up on the wrong column header. A print failure is only written to stderr, so the user never learns that printing failed. After the table is reloaded with fresh data, the displayed row count is wrong. All three should behave correctly from the user's point of view.

In the sort listener, `sortkey.getColumn()` returns a model index, but `columnModel.getColumn` expects a view index. When the user has reordered columns, these differ, so the icon lands on whichever header now sits at that position. I'll convert it with `jTableAuditTrail.convertColumnIndexToView`. The comment says every visible column gets a HeaderRenderer, so the cast should still hold. I need to check what happens if the sorted column is hidden, because the conversion would then return -1 and `getColumn(-1)` would throw. A test should reorder columns, sort, and assert the icon is on the right header.

In the print action, the `PrinterException` catch only writes to stderr. I'll keep that line and also show an error `JOptionPane` parented to `AuditTrailPanel.this`. This needs the import. For the reload path, `model.invokeClear()` empties the rows, but `currentCnt` is probably kept as a running total that `UpdateCurrentCnt(tableData.size(), true)` adds to, so it keeps the old count. Resetting `currentCnt` to 0 right after the clear makes the count match the new data. A test should load the table twice and check the count equals the second size.